During a full sync, the Domino appointment query chooses items by their last modification date, not by whether they fall inside the sync window. An appointment that is still current but was not edited recently gets skipped, and one that ended long ago but was edited recently gets fetched. The external side should select appointments that end within the window, the same way the internal side does.

Right now the external query built in the Domino appointment sync logic keeps only rows whose pimsync_modification_date is strictly greater than syncWindowLow. That makes the window a test of when the item was edited, not when the event happens. The two sides then disagree about which appointments exist in the window. An unchanged appointment that is still current can look missing on the Domino side. I'm taking the intended rule from the task's "the same way the internal side does": an appointment belongs in the window if it ends at or after the lower edge. So I filter on domino_appointment.enddatetime >= syncWindowLow. The comparison is inclusive, so an appointment ending exactly at the edge is kept.

The category clause, appendQueryForIncrSync and the session filter keep their order. That means the window clause stays at the end of the string only when those later steps add nothing. A test should capture the query through a proxy UnitOfWork and check that it ends with the enddatetime clause for a fixed syncWindowLow. This needs the session keys that beginPIMSync and the helpers read. I still need to check whether incremental sync depends on the modification-date filter that this replaces.